The race-finish dialog should show how long the participant took, formatted like 1:02:03, instead of the time of day they crossed the line. The repository only hands out the finish timestamp, so every screen has to do its own formatting. The follow-by-pin screen also needs a participant it can observe, one that is loaded from the server when it isn't stored on the device yet. Today the participant lookup is a one-off suspend call, so that screen can't follow it as it changes.

Right now `finishTime` maps `participantDao.getParticipant(id)` to the participant's `finishTime`, a `ZonedDateTime`. That is the wall-clock moment of finishing, not the elapsed race time. The dialog wants elapsed time, and the participant already carries `raceTime` in milliseconds. So I'll map that through `Duration.ofMillis(...).raceTimeText()` and return a `String?`, which the dialog can drop straight into its text view. It stays null while there is no race time. `getParticipant(id)` is currently a suspend function returning `Resource<Participant>` from `keep(apiCall { ... })`. That can't feed the pin view model's `switchMap`, which needs a `LiveData`.

I'll keep the one-shot call under a new name, `fetchParticipant`, and point `stopSession` at it so the stop flow behaves as before. `getParticipant` then becomes a plain function returning an observable request. That request checks the DAO and fetches only when nothing is kept, then mirrors the DAO row. Its `dataOrNull()` still goes to the server for callers that want fresh data. I'd rather do this than have the view model call the DAO and the API itself, so the "load if missing, then observe" rule lives in one place. `finishTime` now builds on `getParticipant`, so observing a finish time can also trigger that first load.

One edge case: the request ignores null DAO emissions. If the row disappears, `finishTime` keeps its last value instead of dropping back to null. Other callers of `getParticipant` probably still expect a `Resource` and need a look. The repository test has to switch to `fetchParticipant` for the 404 and STARTED checks. Its old `finishTime` assertions compare a `ZonedDateTime`, so they no longer fit. A replacement test should check that a kept `raceTime` comes out as text in the 1:02:03 form, and that an unknown participant is fetched once on first observation.